Stock group part numbers lose their leading zeros once they are saved. A part number such as "007" comes back as 7, so it no longer matches the supplier's or the till's codes. Part numbers need to be stored and read back exactly as entered.

The STD_STK_Groups table is built by TABLE_CREATE with every text-like column declared "string". SQLite does not recognise that type name, so the column gets NUMERIC affinity. Any value that looks like a number is then converted, so a partno of "007" is stored as the integer 7 and read back as "7". The existing comment already admits this. C_PARTNO is an identifier and not a quantity, so it needs TEXT affinity.

I will change only the partno column's declared type to "text" and update the comment. Description, background and font could suffer the same way, but only partno is a known problem, so I am leaving them alone to keep the change small. Because the statement uses IF NOT EXISTS, existing installs keep the old column affinity. Those databases probably need a migration or a table rebuild, and I still need to check how upgrades are handled. Rows already stored have lost their zeros and cannot be recovered. A test should insert "007" into a newly created table and assert that it reads back as "007".